Kicking a player out of a large claim can fail or drop them somewhere wrong. The random safe spot is picked within 100 blocks of the kicked player, not around the claim's edge, and nothing stops it from landing inside a claim. When the claim is wider than that range, the player may land back in the same claim, or no spot is found at all. Claims are also missed when the player stands below the claim's lowest level. A kicked player should always end up on safe ground outside any claim, whatever the claim's size and wherever they stand.

When an owner kicks someone, the code walks a candidate location until `getClaimAt` reports no claim there. It then loads that chunk and calls `getRandomSafeLocation(player)`. That method hands the player to `getRandomLocation`, which picks X and Z with an offset of -100..100 around the player's own block position. The Y comes from `getHighestBlockYAt`. A spot is rejected and retried only if its block type is in the water, lava and cactus list or is not solid. After `trys` attempts the method gives up and returns null.

So the walk to the claim's edge is wasted: its result only decides when the search starts, not where. If the claim reaches more than 100 blocks past the player in every direction, every candidate lies inside it. Even with a smaller claim, nothing rejects a spot that is claimed. The other problem is the `false` passed as the second argument of `getClaimAt`, both in the kick command and in the walk loop. With that flag, a location below a claim's lowest level probably does not count as claimed. A player standing under the claim floor therefore escapes the walk at once. In the command, a target that `isInClaim` reports as claimed could get a null `claim`, and then `claim.isAdminClaim()` would fail. I pass `true` in both places so height is ignored and the lookups agree.

For the search, I change `getRandomLocation` and `getRandomSafeLocation` to take a `Location` center instead of a `Player`. The world also comes from that center. The walk loop then passes the unclaimed `candidateLocation` it just found. I also add `isClaimLocation(loc)` to the rejection test, so a claimed spot counts the same as water or lava. I could keep centering on the player and only widen the range, but that does not scale with claim size. Centering on the edge makes the search follow the claim.

Edge cases: near the edge, roughly half the candidates fall back inside the claim and are now rejected, which uses up more of the `trys` budget. A null result is still possible and is returned as before. The recursive call must pass the center along rather than re-read a player. I should check that `isClaimLocation` also ignores height, so a spot under the claim floor is not accepted. Other callers of `getRandomLocation` need a look, since its signature changes.

The tests need a claim wider than the 100-block range whose lowest level sits above the players, for example from -99 to 110 at height 70. The floor needs to reach past the claim on the low side so there is solid ground outside it. The kick test should assert that the final location is not inside a claim, instead of checking that it is within 100 blocks of the start. The test for `isClaimLocation` needs its "outside" point moved past the wider claim.